Several classes in the plugin host and replication code spell out fully qualified JDK type names inline. Examples are java.util.List, java.util.Locale and java.util.concurrent.ThreadLocalRandom in CoreEvents, and similar names in the plugin request, plugin context and cache replicator classes. This makes signatures and expressions noisy and harder to read, and it clashes with the rest of the codebase, which imports its types. The wanted result is ordinary imports with short names in these files. Behaviour must not change in any way.

In CoreEvents, three places reach for JDK types by their full names. configReloaded takes its reasons parameter as java.util.List<String> and falls back to java.util.List.of() when reasons is null. The request sampling path rolls with java.util.concurrent.ThreadLocalRandom.current().nextDouble(). failureName lowercases with java.util.Locale.ROOT. Nothing here needs full qualification. The file already imports java.util.Objects, and no other List, Locale or ThreadLocalRandom type needs to be kept apart, as far as I can tell from its existing imports. So I can import these three and use the short names.

I'm taking the plain route of explicit single-type imports, kept alphabetical within the java.util block next to Objects. I'm not using wildcard imports: the file already lists single-type imports, and a wildcard could pull in names that collide. The semantics stay exactly the same. The null-to-empty reasons fallback, the top-level check before the roll, the roll >= requestSample() gate, and the dash-separated lowercase failure names all remain as they are. Only the spelling of the type references changes.

The same cleanup goes into the sibling classes that make the same pattern: CorePluginRequest, CorePluginContext and CacheReplicator. Each gets its own import block. I should also check that I don't add imports the code doesn't use, and that no short name clashes with a project type in the same package. For example, a project class named List or Mac would be a problem, and that still needs a look. No new test is needed. The existing suites should pass unchanged, and a clean compile with no unused-import warnings is the real check.